The Quran tests cannot yet drive several things users do in the reader. There is no way to jump straight to a named surah through search, no finger-like horizontal swipe for turning between surah pages, and no way to find out which ayah the player actually begins with after an action. Without these, the tests cannot check things like: a swipe to the previous surah then playing from a pressed ayah, the surah arrows, or playing a favourite saved from another surah. The shared test driver should offer these steps so such scenarios can be written plainly.

QuranDriver already has a quranTab helper that follows MainActivity and clicks "Quran". It also has click, await, topBarButton and a press-and-hold helper that sends raw MotionEvents for rows with no semantics action. Reaching a surah other than the first means opening the tab and waiting for "Bismillāhir". Then the search button (top bar button 0) opens, the query is typed into the first field through AppDriver.type, and the listed name is clicked. Several new tests need exactly that, so I'm folding it into one openSurah(query, name) helper that returns the activity.

Turning pages is a horizontal drag, and Compose's pager has no semantics action I can call for it. I'm building it the same way as the long-press helper: dispatch touch events on the decor view. There is a DOWN, then ten MOVE steps 16 ms apart, then an UP, all marked SOURCE_TOUCHSCREEN. The drag is centred so the finger crosses the middle of the screen, and dx gives the direction, with negative meaning left. After that it idles for a second so the pager settles. Tests should still await the expected page index and not assume the swipe landed.

To check "plays from the ayah pressed on", reading currentMediaItem after the click is too late. Playback may already have moved on, or may not have started yet. So firstPlayed adds a Player.Listener to the view model's player and records the media id the first time onIsPlayingChanged reports true. It then runs the action, waits until an id arrives, and removes the listener. It returns null if nothing plays. The new tests will then pin down three things: that swiping from An-Nas lands on Al-Falaq and plays verse 6227, and that the arrows and a favourite's Play lead to the right surah.